The binding class for the TV guide options popup does not build. It refers to its layout and view ids through a `ResourceIds` holder, and it imports the view lookup helper from a bare `viewbinding` package. Neither matches what the rest of the app compiles against. As a result, the popup's binding cannot be compiled or inflated, and the TV guide options menu cannot be shown.

The class should resolve its layout and every child id through the app's normal generated resource class. It should use the standard AndroidX view binding helper, as the sibling popup and activity bindings are also being brought in line to do.

Right now `PopupTvGuideOptionsBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and `viewbinding.ViewBindings`. `inflate` calls `inflater.inflate(ResourceIds.layout.popup_tv_guide_options, parent, false)`. `bind` then walks a labelled `missingId` block. Each view's id is assigned from `ResourceIds.id.*` into the local `id` and looked up with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the missing view's id. The root `ConstraintLayout` itself is taken as `clAddToFavPopup` without a lookup.

The problem is the two names the class leans on. The app's resources are generated into `com.brivotor.getseverythingtvboxapp.R`. The lookup helper lives in `androidx.viewbinding.ViewBindings`, which is the import the other binding classes already use. `ResourceIds` and the bare `viewbinding` package are probably not anything the build provides, so this file fails to compile. The related bindings are being moved to `R` in the same pass: `ShowPopupLiveChannelBinding`, `ShowAddToFavPopupBinding` and `ActivityMoviesInfoBinding`. After that, leaving this one behind would keep the module broken.

The fix is a straight rename of the resource holder to `R`, for the layout reference and for every `id` assignment, plus pointing the import at `androidx.viewbinding.ViewBindings`. I could instead add some `ResourceIds` alias class that forwards to `R`. That would be an extra indirection no other binding wants, and it could drift from the real generated ids. Referencing `R` directly is what the build tooling expects and what the siblings now do.

I am deliberately not reshaping the class. It still does not implement `ViewBinding`, lacks the `@NonNull`/`@Nullable` annotations the siblings carry, and keeps explicit casts on `findChildViewById`. The AndroidX method is generic, so those casts are redundant but harmless. The `missingId` control flow and the order of lookups stay exactly as they are. Only the source of the ids and the helper's package change.

The edge cases are about names matching the layout. Every field referenced must exist as an id in the `popup_tv_guide_options` layout under exactly that spelling. That covers `cl_add_to_fav`, `cl_add_to_fav_popup_inner`, `cl_remove_continue_watching`, `cl_view_epg`, `cl_watch_now`, and the `iv_*` and `tv_*` ids. It also covers `palleteOverlayView`, including its unusual spelling and camel case, and `shadow_top`. Otherwise `R.id` will not have the constant. I also need the root of that layout to really be a `ConstraintLayout`, since it is cast directly. Other callers of `ResourceIds` elsewhere in the project probably need the same treatment and still need a look.

For verification, the first check is simply that the module compiles with this file referencing `R`. Beyond that, a test should inflate `PopupTvGuideOptionsBinding` against the real layout. It should assert that `bind` returns without hitting the missing-view path and that each field is non-null. It should also confirm that the root view is the `ConstraintLayout` exposed as `clAddToFavPopup`. A test that removes one id from a test layout would confirm that the reported missing id still names the first absent view.